When a player backs out of the battle menu or gets sent back to it, the menu loses its highlighted entry. A plain attack can also keep a style picked earlier, so it may not pass through the style stages in one frame. Back-navigation should keep a sensible highlight, and a plain attack should never carry an old style.

Right now `battleMenuChoice` does two jobs: it holds the style selection and it is the highlighted menu entry. Pressing -7 to go back to the command menu sets it to -1, so the player's place in the menu is lost. The return path near the `battlePhase = 2` reset also sets it to -1, although the comment there suggests something should be highlighted. The plain-attack branch (key 8 or 53) sets `actionType = 0` but leaves `battleMenuChoice` alone. If a style was highlighted or chosen before, that stale value probably feeds into the attack's style stages.

I want to clear the value where "no style" actually means something, which is when the plain attack is committed. That branch gets `battleMenuChoice = -1`. The -7 back path stops clearing it, so the cursor stays where it was. The return path sets 0 so the first entry is highlighted. Clearing on every back-out would keep the same wrong highlight. Other readers that test for -1 still need a check. A test should cover three cases. First, highlight a style, back out, then choose a plain attack: it should go through its style stages in one frame. Second, after -7 the previous highlight should remain. Third, the return path should open with entry 0 highlighted.